Two doc comments in the live TV fragment say other screens are "not in the sources yet", as if missing code were pending. That misleads readers. The comments should state the actual design: sections have no screens of their own, and the timeline and EPG containers get no panel screen.

Two KDoc comments in LiveTvFragment are misleading. The one on shownChild says none of the sections' screens is "in the sources yet". The one on panels says the others "aren't in the sources yet". Both phrases suggest unfinished work, when the behaviour is settled. The panels map only wires navigationContainer to HorizontalNavFragment, channelsGridContainer to ChannelsGridFragment, and topFrameContainer to ActionsFragment. Nothing maps the timeline or EPG containers. So the comment should name those two containers as having no screen, and the shownChild comment should just say that no section has a screen of its own.

I'll keep this to documentation only. The map, its keys and the shownChild type stay unchanged, so behaviour doesn't move and no test is needed. An alternative would be stubbing fragments for the timeline and EPG containers to make the map look complete. That adds code nobody asked for. I still need to check that those container ids really are the only ones left out of the map.